The shared list adapter class in androidx.appcompat.app is called just `e`. That name says nothing about what it does, so the file dialog and search screens that use it are hard to read. It should get a descriptive name that states its role as a row-based array adapter. Behaviour should not change.

FileDialog keeps its adapter in a public field typed as `e` and builds it with the context, R.layout.row_file_explorer_dialog, the entries list and a trailing 2. It then sets `c` to the activity and `b` to entries. SearchActivity uses the same class with R.layout.row_search and a 3. The trailing integer probably selects a row variant. With a name like `e`, a reader cannot tell from the field what kind of object it is. Renaming the class to RowArrayAdapter makes each use explain itself. I am keeping the constructor signature and the `b` and `c` members exactly as they are, so this stays a pure rename. Renaming those members too would be worth doing, but it is a separate change.

The class declaration itself has to be renamed, along with every import and every fully qualified reference. That covers the import, field and constructor call here and the three references in SearchActivity. Other files probably reference it too and need the same edit. Anything that loads the class by its string name would still need checking, since the compiler won't catch that. There is no logic to test. What a test should confirm is that the project compiles and that the file dialog and search lists still show their rows and respond to clicks as before.